Right after Alipay returns, the payment module opens a result page for action 3001 and passes it Alipay's own result code. The result page only understands 0, 1 and 3, so the user sees a wrong or meaningless outcome. The final verdict should come only once the authorization has been updated.

Today PayViewHandle treats 3001 like 1002, 3004 and 4002: it builds a PayAlipayResultView and shows it. For 3001, though, arg1 holds Alipay's raw result code, not our 0/1/3 status, so the page misreads it. The real conclusion arrives later, after the authorization refresh, when AliPayTask sends 3004. Payments started from the data page probably go through DataAction 4003 and then 1002. So the 3001 page is premature and also duplicates the later one. Mapping Alipay codes onto 0/1/3 inside the handler is possible, but it would still show a verdict before the authorization is known. Simply not opening a page for 3001 is cleaner, and I'll update the class comment to record why.

Because 4003 is what gets the result back to the data module, DataViewHandle must refresh the offline-data list view event rather than whatever sits on top. During payment, the detail and purchase pages are stacked above the list. AliPayTask's dispatch still needs a look. A test should check that 3001 opens no view and that 3004/1002 still show the correct result.